The region-lookup presenter chains its request through single-letter operators (q, k, K) and takes a SubscriptionHandle from an unclear package. It should be readable and built on the standard RxJava and Reactive Streams API, like the other esport presenters being moved over.

Today loadRegions calls searchRegions(name, 0, 0) and chains q, k and K, which take onLoadStart, onLoadDone and the response/error pair. Going by the callbacks, q runs when the request starts, k runs when it ends, and K subscribes. onLoadStart takes a subscription.SubscriptionHandle. The behaviour is fine, but the opaque names hide what the chain does and tie the class to a nonstandard type. I'll use doOnSubscribe, doFinally and subscribe, and change onLoadStart to take org.reactivestreams.Subscription. That signature is the one doOnSubscribe expects on a Flowable, so the API probably returns a Flowable.

doFinally fits onLoadDone better than doOnComplete or doAfterTerminate. It also runs on error and on dispose, so onLoading(true) is always paired with the hide. The other presenters get the same treatment, including those importing reactive.SubscriptionHandle. A test should check that the loading indicator turns on and then off for success, for error, and for disposal mid-request.